The shared utility helpers under the app's util package have grown into two grab-bag objects. Their names no longer say what they hold: device and user checks on one side, and launching other apps, alerts and links on the other. The helpers are being regrouped and renamed across the project, and the account-redirect fragment still calls the old names, so it will not build once they go. This fragment should keep working exactly as it does now. That covers the tablet layout width, the AOL and TPR titles, the installed-app check, and opening the block app.

Today this fragment reaches into AppUtils for isTablet, isAolUser, isTprUser and isAppInstalled, and into DialogUtils for launchApp. It uses them when it opens the block mobile app if installed, and when it adjusts the container width on tablets in both onCreateView and onConfigurationChanged. It also uses them to pick the AOL or TPR description for the title. Other callers in the project are moving to the regrouped helpers: AppConfig for device, user and network checks, and ExternalLinkOpener for launching apps and showing alerts. So this fragment has to follow, or it breaks the build once the old names disappear.

I could leave thin deprecated forwarders named AppUtils and DialogUtils so that untouched callers keep compiling. But the sibling fragments are updated directly, and keeping two names for the same helpers is what makes this code hard to read. So I repoint every call site here instead. These are Kotlin objects, called without INSTANCE from Kotlin and with INSTANCE from the Java fragments. The method names and signatures appear unchanged, so the calls should resolve as before. I still need to confirm that each method actually lives on the object I am pointing it to.

Behavior should not move at all. If the installed-app check throws, blockAppInstalled stays false, clicks go to the browser, and the button keeps its layout defaults. When a user is both AOL and TPR, AOL still wins the title. onConfigurationChanged still depends on binding already being inflated. The install state is still read only when the view is created, so installing or removing the app mid-session goes unnoticed until the view is rebuilt. I am not touching any of that. MobileApplication.isAmazonDevice and AnalyticsHelper stay where they are.

For verification, the main check is that the module compiles. After that, a fragment test should pin down four things. The tablet width is adjusted for each orientation. The AOL title and icon show for AOL users, and the TPR title for TPR users. The block app launches when isAppInstalled reports it present. Otherwise the browser intent fires.